The Account2 fragment interface does not match the attachment data the section-tasks query returns. Its fields and nullability are wrong, such as scores, email and a non-null name. Attachment nodes therefore cannot be typed against it. It should expose the attachment fields with the nullability the server actually uses.

Right now Account2 declares minimum, maximum, scores, bonus, penalty, email, phone, city, country and isActive. Its doc comment promises that the String fields are never null. None of that fits an attachment node. The server sends __typename, task_id, thumb_url, starred, url, the medium and large URLs, created_at and updated_at, source, size and content_type. Name and url can be null. The sibling fragments Metrics2, Entry, Ranking, Tally, Ordered2 and Ordered3 have the same mismatch. They are being reshaped at the same time, and the task type's adapter is switching from camelCase to the wire's snake_case names. So I will use snake_case field names here too, rather than keep camelCase and add a mapping layer.

The non-null guarantee no longer holds, so the old doc comment has to go. I will keep __typename, id and task_id non-null and make everything else nullable. Any code that reads the old Account2 properties will break and still needs to be checked. The attachment adapter needs to match as well. A test should parse an attachment node with null name, url and size and read it back unchanged.